The ad loaders decide between single mode and batch mode from the wrong field of the ad unit configuration. Today that choice, and the number of SSPs loaded per window, follow a value that does not hold the batch size. Requests that should run one SSP at a time, with a bid first, can end up in batch mode, or the reverse, and batches can have the wrong size. Every loader (banner mediation, interstitial, rewarded, rewarded interstitial) should follow the configured batch size, so that mode choice, waterfall order, timeouts and failure counting match the server's setting.

In `MediationLoader`, every branch between "single" and "batch" behaviour reads `adUnitInfo.j`. It gates the up-front bid request when `bidOnly` is false. It decides whether bid-capable SSPs are kept out of `nonBidSsps`, and how `sspSequence` is built. It sets the window width, since `endIndex = startIndex + adUnitInfo.j`. It decides whether the preferred SSP uses `crackleInAppBid.bidId` as its ad unit, whether a failed load calls `handleFailure` at once, whether a bid-capable SSP in batch mode asks for a bid first, and how the timeout is scheduled. It also sets `expectedFailures` in the failure counter, which is `totalSspsAttempted` in single mode and `min(totalSspsAttempted, adUnitInfo.j)` otherwise.

The batch size in the ad unit configuration is carried by `t`, not `j`. `j` probably holds some other setting. So these branches follow a value that has nothing to do with how many SSPs should load together, which is why mode choice and batch width do not match the configuration. The short names are unclear and make this mistake easy to make. I am keeping them as they are, because the rest of this file already reads fields such as `aq` the same way.

The fix I want is to read `adUnitInfo.t` wherever `j` now stands for batch size or the single-mode check. That covers the `== 1` and `!= 1` tests, the `endIndex` arithmetic and the `min(...)` in the failure count. I could add a computed property on the config class with a clearer name, or map the value once when the config is parsed. Either one touches the config type and its parsing, which I would rather keep out of a focused correction. I also must not copy `t` into `j`, because that would overwrite whatever `j` really means for other readers. A direct swap keeps the behaviour of each branch the same and changes only which value feeds it.

The same mix-up is in the sibling loaders. `RewardedInterstitialLoader`, `RewardedAdLoader` and `InterstitialAdLoader` all use `j` for the same single-mode tests and for their load windows (`sspIndex until adUnitInfo.j + sspIndex`, `maxAttempts..<adUnitInfo.j + maxAttempts`). They have to change together. Otherwise one ad format behaves differently from another under the same configuration. Any other reads of `j` across the project still need a look, to tell which ones mean batch size and which mean something else.

On edge cases, if `t` is 0 the window is empty. No SSP loads, and `expectedFailures` becomes `min(attempted, 0)`, which is 0, so nothing may ever report a result. That was already possible with `j`. I will check how the config defaults `t` and not assume it is at least 1. A `t` larger than the number of sources is fine, because `getOrNull` skips missing indexes. In single mode the bid-first branch re-enters with `bidOnly = true`, so it still runs once per request.

Tests should fix the following. With `t == 1`, bids are requested before the waterfall, and bid-capable SSPs are left out of the priced list. The sequence puts the preferred SSP first, then the waterfall sources, then the remaining bidders. The preferred SSP loads with the bid's ad unit. With `t` of 3 and five sources starting at index 0, exactly three load, and the request finishes after the third failure. A config where `j` and `t` differ is the case that shows the loaders now follow `t`.